Presenters across the app each handle events and reach the app context through their own incompatible types, spread over several unrelated packages. The offer presenters should accept the shared event and context types, so one event hierarchy flows through every screen and handlers line up with their base class.

CompactOfferPresenter overrides handleState with a ViewEvent parameter, takes its AppContext from the host package, and casts the CompactEvent payload's type to CompactAction before reading its ordinal. OfferFlowPresenter, its parent, is moving to core.BaseEvent and core.AppContext. So this override has to follow, or it no longer overrides anything. CompactEvent now extends BaseEvent and accepts any enum action. The action enum the compact flow dispatches on is OfferAction, so the cast changes to that. I could keep the old event type behind an adapter. But every sibling presenter (IncomingOfferPresenter, TransactionsPresenter, SetTimePresenter and others) is switching to BaseEvent too, and a bridge would just keep the split alive.

The dispatch logic stays as it is. Ordinal 0 starts the flow, 1 defers and dismisses, 2 only dismisses. That now depends on the order of OfferAction's constants, so I need to check that OfferAction lists them in that order. The comment still names CompactAction and should probably say OfferAction. A test should send a CompactEvent for each of ordinals 0, 1 and 2 and check which branch runs. It should also cover a payload whose type is not an OfferAction, which hits the cast.